The landscape activity still fills DialogEvent.Builder using the old `from` and `style` names. The rest of the event builders have moved to new names, and DialogEvent.Builder now takes `source` and `position`. Until the landscape banner click, the shortcut popup click and the activation dialog use the same names, this file will not compile against the builder, and the events it reports stay inconsistent with the portrait activities.

In the landscape activity, three places build a DialogEvent: the banner click handler, the shortcut popup click callback in onShortcutClick, and showActivationDialog. All three set the label on `builder.from`, and the banner click also sets `builder.style = "overlay"`. The sibling standard portrait activity already sets `source` on DialogEvent.Builder. The playable portrait activity is dropping `dialogName` for `source` at the same time. So this file is now the one still using the old names. I'm mapping `from` to `source` and `style` to `position`, and keeping every string value as it is ("landscape_banner", "overlay", "shortcut_popup", "activation_dialog"). The `action` value in the banner path and the `actionParams` map in the shortcut path are already on the current names, so I leave them alone.

I could add aliases or deprecated setters on the builder, but that would keep two vocabularies alive. Renaming at each call site is cleaner. Other builders (ExposureEvent, PlayableEvent, AdShownEvent) are being renamed elsewhere at the same time, so I should check whether this file also uses their old field names. A test should confirm that each of these events reaches the callback with the same source and position values as before the rename.